On the forum "link me" message screen, loading a further page goes wrong in some states. If the list or its adapter was never set up, appending results either drops them or crashes. Also, retrying after an error can stay stuck in load-more mode. Retry should start a fresh first page, and any later page should show reliably.

In the non-empty branch of the load-more path, the code appends the new contantList to this.contantList only if that field is non-null. It then always calls forumGiftAdapter.setData. If the first load failed or came back empty, this.contantList may be null, so the new items are silently dropped. forumGiftAdapter may also never have been created, which probably means a NullPointerException. Separately, the retry click handler sets isFirst to true and pageIndex to 1 but leaves isLoadMore as it was. A retry after a failed load-more is then probably still treated as load-more and not as a fresh first page.

The fix is to adopt the incoming list when the field is null. The adapter is built lazily with ForumLinkMeAdapter and attached to rv_kh_forum_me when it doesn't exist yet. Otherwise setData is called as before. The retry handler also clears isLoadMore. The empty-page branch, which only shows the no-more message and keeps the incremented pageIndex, stays untouched. A test should cover two cases. First, a load-more that arrives with no prior list or adapter should display items without crashing. Second, a retry should reset to page 1 and not be treated as load-more.